The traffic monitor preference helper passes a bare 0 as the SharedPreferences mode and names its value parameter `str`, which makes the intent hard to read. Readers should see the private storage mode and a meaningful parameter name without any change in behaviour.

Both the read path and putPref in TrafficSpHelper open the "traffic_monitor_sp" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that to see what is meant. So I write the named constant in both places. The file stays private, so nothing about where or how values are stored changes. In putPref the third parameter is called `str`, which only says what type it is. I rename it to `value` so the signature matches what the method does, and I update the null check and the putString call to match. The early returns for a null context, key or value stay as they are. The comment noting that a stored value cannot be cleared this way also stays correct.

The parameter name is not part of the Java call signature, so existing callers need no change. Kotlin callers cannot pass named arguments to a Java method, so they would not notice the rename either. The asynchronous apply() call and the "edit(...)" null check are unchanged. Since behaviour is meant to be identical, a test only needs to confirm that a value written through putPref reads back unchanged. It should also confirm that a null value leaves an existing entry untouched.